The sessions repository no longer builds against the reworked network resource, which now keeps answers in files rather than a database. The sessions list and the session title dropdown should still load straight from the network, with no local copy kept, and failures should be handled as before.

Today requestSessions and requestSessionTitles build a NetworkBoundFileResource with NETWORK_ONLY and pass dbCall = null. That parameter is gone. The constructor now takes an optional fileName and fileManager instead. I pass fileName = null and leave fileManager at its default. With both null, asFlow never reads or saves a file. A failed fetch skips the cached-copy path, goes to onFetchFailed, and is thrown into the flow, so behaviour stays network-only. I considered giving these calls a file name for offline use, but that would change the strategy, and nothing here asks for it.

I am also making contentType a non-null String in both functions. It goes straight into getSessions and getGenericDropDownData, so those API signatures probably expect a non-null value now. I still need to check that. Every caller that passes a nullable content type also needs a look. A test should pin down that a failed fetch reaches onFetchFailed and throws, and that no file is written.